The Android plugin code gates several features on bare API level numbers such as 29, 31 and 33 when it checks the SDK version. These magic numbers are hard to read and easy to get wrong. Every version check should clearly state the Android release it targets, and the runtime behaviour must stay exactly the same.

Right now VivatGeoPlugin compares Build.VERSION.SDK_INT against literal integers. One check uses ">= 31" to decide between best.isMock() and isFromMockLegacy(best). Another uses "< 29" to report the background permission as granted on older releases. The same pattern turns up in VivatAutoCheckin, for the FLAG_MUTABLE choice at 31. It also turns up in VivatGeofenceReceiver, for isMock at 31 and the POST_NOTIFICATIONS gate at 33. A reader has to map each number to a release in their head, and a typo would silently move a gate.

I'll replace each literal with its Build.VERSION_CODES constant: S for 31, Q for 29, TIRAMISU for 33. I'll keep every comparison operator exactly as it is, so ">=" stays ">=" and "<" stays "<". This is a pure rename, and these are compile-time constants with the same values, so behaviour cannot shift. I'm leaving the comments that mention API numbers alone because they still read correctly. No new tests are needed. Existing ones covering the mock and permission branches should pass unchanged, and I should grep for any remaining literal SDK_INT comparisons elsewhere in the project.